Several controllers and overlays give the injected, unqualified EventBus numbered names such as eventBus3, eventBus4 and eventBus9. The numbers mean nothing, and they make that bus hard to tell apart from the activity-scoped bus each class also receives. The wanted outcome is one consistent name for this bus in every class that uses it, so readers see at once which bus a call goes to. Behaviour must not change.

In AllowDataRoamingController, the constructor takes two buses. One is the unqualified EventBus, stored as eventBus3. The other is the @Named("ACTIVITY_EVENT_BUS") bus, passed to the superclass. On a SyncEvent the controller registers sticky on eventBus3, checking isRegistered first so that a repeated SyncEvent does not register it twice. On a ClearEvent it unregisters. The number 3 says nothing. The same unqualified bus appears as eventBus4 in DeleteFeedItemController, eventBus5, eventBus6, eventBus8 and eventBus9 elsewhere, so the name changes from class to class for one concept. I'll call it appEventBus everywhere. The name contrasts with the named activity bus, which the code passes to the superclass. I keep the parameter unqualified and don't add an @Named annotation, because that would change how injection resolves the bus, and this work is only a rename.

The rename has to cover the field, the constructor parameter, the assignment, every call site, and the Javadoc that mentions eventBus3. Otherwise the comments drift from the code. The activity bus in each class keeps its current name, and any @Named qualifier on it stays as it is. Nothing in the logic changes: the isRegistered guard before registerSticky and the unregister on ClearEvent stay as they are. Other classes with numbered buses still need a look so the name is the same across the project. The existing behaviour tests should pass unchanged, in particular that two SyncEvents in a row register only once and that a ClearEvent stops the prompts.